Three things go wrong with the bookshelf. The reader cuts pages that do not fit: at a real screen size, the last lines of a page, especially with mixed Chinese and English text, fall below the view and are never seen. Reopening a book from its shelf row with the continue-reading button can land on an old page instead of the one just saved. And deleting a book from the shelf leaves it listed under 读书记录. A reader should see every character exactly once, come back to where they stopped, and not find deleted books in their history.

As I read it, the reader test in ShelfTest writes 400 short Chinese lines, opens the book, and checks only that the first page starts with "第1行" and is shorter than the whole text. It turns one page and checks that the two pages join into a prefix of the text, that postion becomes 1, and that a fresh launch with the saved SjModel shows the second page. Nothing in it measures whether a page actually fits inside NurReaderView. Robolectric's default graphics probably give no real text measurement, so an overflowing cut passes unnoticed.

So I want the test to run with native graphics and a fixed screen, w360dp-h640dp-xhdpi, on text that mixes Chinese and Latin words across 60 lines, so line breaking works like it does on a device. The test then turns pages until the text stops changing. For each page it takes the view's Layout, finds the line that holds the page's last character, and asserts that its bottom is at most the view height minus top and bottom padding. At the end the pages joined must equal the file exactly, with more than two pages, so nothing is dropped or repeated. The saved postion must be the last page index, pages.size() - 1. The loop ends when a turn leaves the text the same, which also checks that turning past the last page is harmless. The fix for the cutting itself is in the reader code, and I still need to look at how it measures each page.

Reopening is the second gap. The old test handed the in-memory SjModel back to TurnBookActivity, and that hides the real path. When the user taps qibljyd on a shelf row, the adapter's item goes into the intent. If the reader updates its own copy, the row still holds the stale object. To make the test honest, launch in AppTestSupport now parcels the intent and builds the activity from the copy, the way the system does, and sets the extras class loader so the model can be read back. The test finishes the reader, taps the row's button, and expects the last page. For that to work, HomeFrament has to reload when a turn is recorded. I am adding a refsh2 subscriber for RefshEvent2 that calls loadSjModels. The reader probably already posts RefshEvent2 for the history tab; I need to confirm it does after each saved turn.

Keeping the shared object in sync between reader and shelf would break the moment the model crosses a parcel, so I prefer reloading from the database.

Third, deleting a book calls LitePal.delete and loadSjModels, but Tab2Frament keeps showing the book. After the delete I will post RefshEvent2 from HomeFrament so the history list reloads too. In the delete test I add a second book, "读过", with reading progress, post both refresh events, and assert it shows in Tab2Frament. Cancelling the dialog must leave two saved books. Confirming the delete on the first row must leave the shelf showing only "新名" and the history empty. That means the deleted row is "读过", which depends on the order the shelf lists books in, and I will check that order.

An edge case in the page check: the offset used is length minus one, so an empty page would break it. The text has no empty pages, and the loop stops at the first repeat. Parcelling in launch also changes every other test that uses it. Those tests should still pass, but I will run them, because any model that is not really Parcelable will now fail.